On the keyword tools screen (AI tags, Find competitor, Suggest keyword), a non-subscriber who gets the native ad overlay after a search never sees the results: closing the ad leaves them back on the search screen with nothing. The results should open underneath the overlay so they are waiting when the ad closes. Likewise, when the rewarded video offered for a competitor or similar-keyword search cannot be shown, the user's search should still run, as it would after a watched video. The screen must also keep building against the shared purchase, network, ad-interval and analytics helpers.

Today the keyword search fragment has three search paths: type 5 (keywords from a title through AIService.getKeywordList), the competitor search and the similar-keyword search. Each handles a non-subscriber the same way. When the response arrives, if NativeAdCache.isReady() it logs N2_SHOW, shows NativeAdOverlayBottom2 (or the "N2AD" overlay) and sets adShown = true. The old comment in the type 5 block says it plainly: when the overlay is shown, this block does not open the result screen. So once the ad is dismissed, the user sits on the search screen and the results they waited for are gone.

The cause is that single adShown = true assignment in each of the three "ad ready" branches. adShown starts false, so if I drop the assignment in those branches, the code after the ad branch probably opens the result screen just as it does when no ad is ready. The overlay is a dialog fragment on the activity's fragment manager, so the result fragment goes in underneath it. I considered opening the results from the overlay's dismiss callback instead. That would mean threading the result data into the overlay and covering every way it can close, and the shared ad code may not give me that. Letting results open under the overlay is simpler and the same in all three paths. I will update the type 5 comment to say the result screen opens under the overlay. The waiting path for interval mode 1, with its five one-second polls, I leave as it is.

The second gap is the rewarded video. The "view video" dialog checks the network again at click time and then calls AdManager.instance().showAd. If the video cannot be shown, the search the user asked for does not happen. I will add a small private handler that, for searchType 1, calls searchCompetitors(encodeQuery(kw)) and, for type 2, searchSimilarKeywords(encodeQuery(kw)), the same thing a watched video leads to. It takes the fragment explicitly because the ad error callback probably runs outside the fragment's own scope. Type 5 is left out on purpose, since this handler only concerns the rewarded flow for types 1 and 2. I still need to wire it into the showAd error callback and check that kw there is the raw keyword, so it is encoded only once.

The rest is keeping the fragment in step with the shared helpers, which probably moved. The purchase check is now PremiumPrefs.isRemoveAdsPurchased, both for the field and for the copies re-read at search time. The network check, the ad interval and the loading placeholder go through MiscUtils. Analytics uses AnalyticsLogger.getInstance(). The native body ad loads through NativeAdCache.loadNativeAd with the "native_body" key, the unified layout and the flNbAd frame, still posted after layout. I also need the FragmentActivity import for the new handler's signature.

For edge cases: subscribers and offline users still get the static background and no ads, so nothing changes for them. Once results open under the overlay, the fragment transaction runs while a dialog is showing, so I should confirm it still commits correctly after the activity state is saved. The 5-second wait in mode 1 now races a result screen that may open after it, so I need to check that it cannot open results twice.

A test should pin down four things. With a ready native ad, each of the three search paths opens its result screen and shows the overlay above it. With no ready ad and an interval other than 1, results open directly. A failed rewarded video for types 1 and 2 starts the matching search with the encoded keyword. Subscribers never see N2_SHOW or N2_WAITING logged.